Many activities check a server response's "error" field against a bare literal 0 to mean success. That meaning is implicit and repeated across screens, so it is easy to misread or get wrong. The success check should use a single named value that states the intent.

In MyWalletActivity the handler parses the JSON reply and reads jo.getInt("error"). If the value is 0 it calls receiveDataSuccuess. Otherwise it shows PropertiesUtils.getPrompt(error) through Tool.ShowMessage. The same literal 0 check appears in the wallet, withdraw, feedback, guide, password reset and recovery, recharge, publish, profile, message and app fragments. Only comments at some of those call sites say that 0 means success. If the server's convention ever changed, every copy would need to be found by hand.

I want one named constant for success, ActionErrorCode.NO_ERROR in the constant package, used everywhere instead of 0. It probably belongs next to the other constant classes. The constant must keep the value 0, or behaviour changes, so that needs a check. Each file needs the import, and the other activities not listed here probably still need the same edit. A test should pin down two things: error 0 still goes to the success path, and a nonzero code still goes to the prompt path.